Many of our PDF report classes hide cell borders by calling setBorder(-1) on a PdfPCell. A bare -1 tells a reader nothing: you have to know the iText border constants to see that it means "undefined border" and leaves the cell without a drawn frame. The intent should be readable in the code, the same way everywhere, across every report that does this. The printed output must not change at all. Titles, headers, totals and signature lines must keep looking exactly as they do now.

In this report, every cell that should print without a frame gets setBorder(-1). That includes the blank and total-quantity cells in the summary row, the 审核/制单/打印 signature cells, and the header cells for the file name, 出货单号, 出货日期, 出货客户, 收货人, 拣货号 and 备注. Other reports follow the same pattern: TranBC02_L1_Report, TranBE05_Report, TranReportDA20_A4 and TranAGReport_AG30_L2 all pass -1 to setBorder on their footer, title, page-number, barcode and header cells. The code works. The problem is that the literal hides what it means, and anyone editing these layouts has to remember what -1 does to a cell's border.

The fix is to pass the named constant that iText already provides. As far as I know, PdfPCell inherits it from Rectangle as UNDEFINED, and its value is -1. Writing PdfPCell.UNDEFINED therefore compiles to the same argument and says what it is. I still want to confirm the constant's value against the iText version on our classpath before I rely on it, because the point of this work is that nothing renders differently.

The code does suggest another option, NO_BORDER, which also sounds like "no frame". I am deliberately not using it. It is a different value, and switching to it would change the state the cells carry. A layout that later tests or adjusts borders could then behave differently from today, even if the first printout looked the same. The task is to name the existing behaviour, not to alter it, so every call keeps the undefined-border value. For the same reason I am leaving other literals alone, such as setHorizontalAlignment(4). They are just as opaque, but they belong to a separate cleanup and would widen the scope of this one.

The edges to watch are consistency and completeness. The replacement has to be exact and total. In this file that covers the first-level cells built through createDataCell() and the plain new PdfPCell() instances in the page header and footer. In the other reports it covers cells built from an Image, such as the total-page cells, where setBorder is followed by setRight(0). Those calls must keep their order and every other property: colspan, rowspan, padding and alignment all stay exactly as they are. I also need to check that each touched file already imports PdfPCell. It should, since each one constructs PdfPCell instances, but a file that only receives cells from a helper would need the import.

Beyond this file and the four reports named above, I expect more report classes to use the same setBorder(-1) idiom. I will search the whole project for setBorder(-1) and for the same call on any other cell variable, and convert every occurrence, so the codebase does not end up half-migrated. Calls with other literal values, if any exist, are not part of this change.

For verification, the strongest check is that the generated PDFs stay the same. A test could render one of these reports, for example the shipping-note layout here, from fixed head and body data. It could then assert that the cells built for titles and signatures still report the undefined border and that no borders are drawn around them. A simpler guard is to assert that PdfPCell.UNDEFINED equals -1, which pins down the assumption this refactor depends on. A source search for setBorder(-1) should come back empty once the work is done.